In JarodLayerManager.runGameLogic, the local that holds the elapsed time after converting from milliseconds and capping is called `f`. That name says nothing about what it holds or its unit. Rename it so readers can see it is a clamped duration in seconds. Behaviour must stay exactly the same.

Right now runGameLogic takes timeP, divides it by 1000 into a float named `f`, caps it at 0.1f when it is larger, and passes that value to runGameLogic on every JarodLayer in layerVector. The arithmetic is fine. The trouble is that `f` hides the one fact callers and maintainers need: timeP comes in as milliseconds, but the layers get seconds. Anyone editing the cap or the loop has to work that out again each time.

I'll rename the local to timeSeconds at its declaration, the clamp check, the assignment and the call inside the loop. I'm not renaming the parameter timeP, because it already reads reasonably. The comparison stays `> 0.1f` and the cap value stays the same, so values at or below 0.1 seconds pass through unchanged. No other code needs to change. Existing behaviour tests of the per-frame update should still pass as they are.